LicenseManager no longer lines up with the types and accessors that the rest of the project now uses. It still throws and declares the old exception types. It still calls the older names on the user profile object and on the context object. The neighbouring classes have already moved to the new names, so the code no longer fits together and will probably not build.

LicenseManager should use the same exception types and accessor names as its callers and peers. Its behaviour must not change: the same conditions, the same messages and the same keys.

Right now `verifyLicense` declares `DataException`, `TimeoutException`, `SimpleNamedItem`, `TextException2` and `AccountPanel`. Every failure that carries a message plus a key such as "lke.lk0" through "lke.lk7" is built as a two-argument `DataException`. The one failure built from the "fe8" property and `getNextDue()` is a single-argument `TimeoutException`. Elsewhere in the class, `saveUserData`-style code writes `userData.getState()` to an `ObjectOutputStream`, and `lookupChar` and `lookupInt` call `context.getCharValue` and `context.getIntValue`. One branch also calls `userData.isDisplayAllowed(...)`.

The peers have already moved. `TimeoutWatchdog` now throws and catches `DataException` for the "fe8" case, and `ReloadTask` stores a `DataException` where it used to hold a `TimeoutException`. `JarSignatureVerifier` now uses `MessageException` for its single-message failures. So the names have shifted along the chain. The two-argument message-plus-key exception is now `LabeledItem`. What was `TimeoutException` is now `DataException`. The old single-message `DataException` role belongs to `MessageException`. If this file keeps its old spellings, it throws a `DataException` with a constructor shape that probably no longer exists, and it declares a `TimeoutException` that callers no longer catch.

My plan is a straight realignment, not new behaviour. I will replace every two-argument throw with `LabeledItem`, passing exactly the same message string and the same key. I will turn the "fe8" throw into `DataException` with the same message. The throws clause becomes `LabeledItem, DataException, SimpleNamedItem, TextException2, AccountPanel`. On the accessors, I will swap `getState` for `getStore`, `getCharValue` for `getCharProperty`, `getIntValue` for `getIntProperty`, and `isDisplayAllowed` for `isMarked`. I still need to confirm on `ProfileSettings` and the context type that these new names return the same types. `lookupChar` must still compare against '\0' and throw "gq null". The serialized object must stay the same shape.

I could instead add compatibility aliases or subclasses that keep the old names alive. But the peers already use the new names directly, and keeping two names for one concept would only spread confusion. Renaming in place keeps the class consistent with `TimeoutWatchdog`, `ReloadTask` and the task runnables. Those runnables likewise dropped `getViewProperty` for `getAppProperty`.

I must keep the order of checks exactly as it is. That covers where `blocked` is set before three of the throws, and which exception type each branch raises. The "fe8" path is the one that changes category. Anything that catches the result of `verifyLicense` and used to treat `TimeoutException` specially must now catch `DataException` instead. Anything that caught `DataException` for the keyed failures must move to `LabeledItem`. Otherwise those callers will silently handle the wrong case, so I still need to check every caller. I also need to check that no remaining file references the old `TimeoutException`, or `DataException` with two arguments, in a way that would now mean something different.

For tests, I want to pin down that each failing condition in `verifyLicense` raises `LabeledItem` with the expected key and an unchanged message. The "fe8" condition should raise `DataException`, and `blocked` should be set exactly where it was before. I would also round-trip the persisted user data through `getStore` to confirm that loading still works. Finally, `lookupChar` should still throw on a missing character, and `lookupInt` should still return the context's value.